In the game list screen, the request parameters for loading categories and all games are written to the log with the user's token in plain text. The log should still show the parameters for debugging, with the token value hidden.

Both request builders put `deviceid`, `token`, `forced` and, for the all-games call, `res` into `strs`. They then pass the whole string to `Logger.info` before encrypting it with `DesUtils.encrypt`. So whatever `user.getToken()` returns ends up verbatim in the log. I still want the device id and the other flags in that line, because they help when a category or game fetch misbehaves.

I will log `strs` with the `&token=` plus token segment replaced by `&token=***`. I will not change `strs` itself, so the encrypted auth string and the request stay exactly as before. This is simpler than building a separate log string by hand, and the logged format cannot drift from what is sent.

The replacement uses the same `getToken()` value that built `strs`, so it always matches. That holds even if the token is null, since it is rendered as "null" on both sides, or empty, since only the marker changes.

A test should check that the logged parameters contain the device id but not the token. The rest of the file probably still needs a look for other places that print the token.